The gift info screen in the profile section no longer builds against the current shared UI code. The base profile fragment's view-setup hook, the text-input spinner helper and the selection bottom sheet dialog have all changed their contracts, and this fragment still uses the old ones. Neighbouring screens such as personal info and transactions are being brought in line with the same contracts. The gift info fragment should compile again and behave as before. Its favourite team, size and gender spinners should each open a selection sheet with the current value preselected, falling back to the first entry when nothing matches.

Today `GiftInfoFragment` overrides `initUserInterface(rootView)` to set the title, wire the toolbar and configure three spinners: `customSpinnerFavouriteTeam`, `customSpinnerSize` and `customSpinnerGender`. Each spinner's click lambda takes a list from the presenter. It finds the index of the item whose `id` equals the edit text's `tag`, reached through the implicit `it`. It then builds a `SelectionBottomSheetDialog` with a `selectedIndex` argument and a listener, and inside `run` calls `setItems(list)` before `show()`. The base fragment now names its hook `setupView`. The spinner helper's first lambda now gets the edit text as its receiver rather than as a parameter. The dialog takes its items and starting position in the constructor. All three break this file.

The fix follows the contracts as they are. I rename the override to `setupView`, keeping the same `rootView: View` parameter and body. Inside each `setupTextInputLayout` lambda I read the tag through `this` instead of `it`. This is sound because the inner `indexOfFirst` lambda names its parameter `item` and has no receiver of its own, so `this` still refers to the edit text. `PersonalInfoFragment` rebinds `this` to a local `editText` for the same purpose. That matters there because its code runs inside `apply`. Here the lambdas sit directly in the receiver scope, so plain `this` reads fine and I don't need the extra local. For the dialog I pass `items = list` and `initialPosition` through the constructor and drop the separate `setItems` call. The `run` block then only calls `show()`. Handing the items over at construction also means the dialog never exists without them, which was the point of the API change.

The fallback stays as it is. When `indexOfFirst` returns a negative value, meaning the tag matches no item, the initial position is 0. The favourite-team spinner only opens its dialog when its list is non-empty. The size and gender spinners have no such guard and build the dialog even from an empty list. That behaviour is untouched by this work, but how the dialog handles an empty `items` list with position 0 still needs a look. The listener objects, with `onSingleSelected` and an empty `onMultipleSelected`, keep the shape they had.

Other call sites of the old hook name, the old helper form and the old dialog constructor have to move together, or the build stays broken. Transactions and personal info are being updated alongside this. Any remaining fragments built on `BaseProfileFragment`, and every other place that constructs `SelectionBottomSheetDialog`, probably need the same treatment.

A test should fix three behaviours. First, opening each spinner builds a dialog whose items equal the presenter's list. Second, the initial position equals the index of the item whose id matches the edit text's tag. Third, an unmatched or missing tag yields position 0. A check that the base class actually invokes `setupView`, so the title and toolbar are set, would catch a silent override mismatch.